On the transfer-points screen, tapping send with a valid form moves the points straight away. Members have no chance to check the card number and amount first. The transfer should instead wait for the member to confirm those details, so a slip does not send points to the wrong card.

Today, the send handler in BpTransferPointsPresenter first requests toolbar focus. It then requires three checks to pass: allFieldsFilled, validateCardNumber on the card number, and isPointsValueValid. If all pass, it calls viewModel.transferPoints directly, and any failure calls invalidateForm. I want to keep the focus move and the validation chain exactly as they are. Only the success branch changes: it now asks the view to show a dialog with viewModel.state.cardNumber and viewModel.state.points, and the transfer waits for the member's answer. The view needs a showDialog that takes these two values. Its yes button presumably has to trigger the transfer. Where that wiring lives still needs a look.

The tests have to change as well. The shared send helper must tap the dialog's yes button by default so the existing assertions still hold. A new test should fill a valid card and 30 points and leave the dialog unanswered. It should assert that the dialog text contains "30" and that the sender's balance stays at 500. The invalid-card test, whose 13-character card passes validateCardNumber, gets the dialog too and relies on the default confirmation.